After a recording finishes, the cut window has no waveform picture until the user touches it. Submitting straight away therefore fails instead of reaching the card check. Finishing also freezes the UI for a moment.

A second problem: with a recording shorter than the five-second window, dragging the window pushes it off to the left of the waveform instead of leaving it at the start.

The picture should be ready as soon as recording finishes, with no freeze. A short recording's window should stay at its start.

Today setRecordData sets new layout params on the wave, ruler and cut views and calls resetCutVoiceView. It then sleeps for 300 ms and calls cutWaveToBitmap. This probably runs on the UI thread, and layout runs on that same thread, so the sleep only blocks it. The snapshot is then taken from views that have not yet been measured at their new sizes, and the first picture comes out wrong or empty. It only gets fixed once a touch release takes another snapshot.

I'll drop the sleep and post the cutWaveToBitmap call to the view instead. The new sizes request a layout, and that layout pass runs before a posted message on the UI thread, so the snapshot sees the laid-out views. A global-layout or layout-change listener would also work, but it has to be removed again and could fire on unrelated layouts. A single post does what is needed. The class header comment should say that the first snapshot is taken once the views are laid out.

The drag clamp also needs a fix. In ACTION_MOVE it clamps currentCutX at 0 first and then at totalLength minus cutWaveView's width. When the recording is shorter than the window, that second bound is negative, so it wins and sets a negative translation. Swapping the order, with the right edge first and the left edge last, keeps the window at 0 in that case. Normal-length recordings behave as before.

I want two tests:
- Finish a six-second recording and submit without touching the window. The test should reach the "卡号不存在！" toast.
- Record two seconds, drag the window right, and release. translationX should stay at 0.

The shared helper splits so that recording no longer touches the window itself.